The base fragment class and the hosting activity have renamed their navigation methods and lifecycle hooks. The car overview fragment still calls and overrides the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before. The add-car flow, editing the selected car, the portrait lock and the side-menu/back behaviour must all stay the same.

Right now the fragment calls showAddCar when car brands finish loading and showEditCar for the current car. It overrides applyOrientation to force SCREEN_ORIENTATION_PORTRAIT. It also overrides getNextFragment and getPreviousFragment, which return null, and isRootFragment, which returns true. Those names have changed on the activity and on BaseFragment. The @Override annotations will fail and the calls won't resolve, so the fix has to be a rename rather than adding bridging methods that just forward. The sibling fragments, such as CarEditFragment, UserProfileFragment, CurrentOrderFragment, StatusSelectFragment and ParkingSelectFragment, move to the same new names. This fragment should match them.

The mapping is: showAddCar becomes showBrandSelect and showEditCar becomes showNewCarEdit, with the arguments unchanged. applyOrientation becomes unlockOrientation, getNextFragment becomes newInstance, isRootFragment becomes isSideMenuEnabled, and getPreviousFragment becomes createInstance. Some of the new names don't describe their bodies well; unlockOrientation still locks to portrait, for example. I keep each body exactly as it is, because the aim is only to follow the API and not to change behaviour. A check should confirm a few things. The add path still passes carBrandList and newCar with TransitionType.Standard. Editing still opens with cars.get(currentCarIndex). The "Have no auto" toast still shows when the list is empty. The screen is still held in portrait, and the side-menu hook returns true.